The equalizer effects list in the timeline's music editor sheet does not fit the rest of the module. Its adapter expects an equalizer item type and colour and drawable ids from packages outside the timeline module. The sheet and the code that builds the equalizer rows now work with the module's own equalizer item, which carries an id and a checkable effect. The adapter should take those items directly and use the module's own resources. Click behaviour must stay as it is: a checked row that cannot be unchecked ignores clicks. Until this is done, the sheet cannot wire up its list.

Right now the adapter is a `ListAdapter` over `EqEffectInfo` from an `equalizer` package. It reads `checkableEffect` for the preview URI, the checked border and the uncheckable flag. It also pulls `ColorIds` and `DrawableIds` from a `resources` package. The sheet now builds `EqualizerEffectsAdapter` with an `onCheckedEffectCallback` that passes `it.data` to `viewModel.toggleEqualizer`. `EqualizerEffectsHandler` emits lists of `com.fenriro.android.sdk.ve.timeline.equalizer.EqualizerEffectItem`. Each of those holds an `EqualizerEffectId` and a `CheckableEffect` under `data`. So the adapter's element type, its callback type and the shared `DIFF_CALLBACK` all need to become `EqualizerEffectItem`.

I could keep a separate wrapper type and map the handler's items into it. That adds a conversion for no gain, because `data` already carries everything the row reads: `effect.previewUri`, `checked` and `uncheckable`. For resources I'll import the module's `R.color` and `R.drawable` under the aliases `ColorIds` and `DrawableIds`. That way `bg_effect_error` and `lightGray` keep their call sites unchanged. The captions preview adapter takes the same approach. While I'm here, I'll have the binding's effect view take the effect through an `effect` property and the image's border through `drawBorder`, not the setter calls. Whether the view classes expose exactly those properties still needs a look.

On edge cases: the handler's "None" row is built with a `colorRes` and no preview URI, so it should fall back to `effectImage.setImageResource(ColorIds.lightGray)`. That row is `uncheckable = true`, so a click on it while it is checked is dropped. Equalizer rows are `uncheckable = false`, so a click on a checked one still reaches the callback. The view model can treat that as a toggle. The shared click listener still reads the item from the view tag, and a click before the first bind still finds nothing and does nothing. `areItemsTheSame` keeps matching on path plus title, which now come through `data.effect`. `areContentsTheSame` relies on data-class equality of the item, so a change in checked state counts as a content change.

A test should check three things. First, clicking a checked, uncheckable "None" row does not call the callback. Second, clicking a checked equalizer row does call it with that item. Third, the diff callback treats two items with the same path and title but different checked state as the same item with changed contents.